The statistics module's Dagger bindings are marked with annotation and helper names whose meaning is unclear: the class-level marker, the nullability marker on every method and parameter, and the two null-check calls. Because of this, it cannot be confirmed which Hilt component the module belongs to. The statistics screen then has no reliable way to receive its week view, chart view, pager and pager adapter. The module should be installed at activity level and use standard nullability annotations and standard null checks. The screen should build, and the module should be readable to anyone maintaining it.

The module has four `@Provides` methods. Each one builds a statistics piece from the `FragmentActivity` the graph supplies. `provideDetailedStatisticsView` returns an `InflaterHolderImpl` built from the activity's `LayoutInflater`, no parent view group, and the activity as context. `provideSimpleStatisticsView` does the same for a `WaterChartView`. `provideStatisticsPagerAdapter` pairs the activity's own support `FragmentManager` with its `Resources`. `provideStatisticsPager` takes that adapter and casts the activity to `StatisticsActivity`. Each method checks its arguments and platform return values with `cF1.p` and `cF1.o`, and each is annotated `@Fs2`. The class carries `@xA1(o5.class)`. I cannot tell what any of these names mean from the names alone.

The real problem is the class annotation. Hilt only picks up a module that declares, through `@InstallIn`, which component it lives in. `@xA1(o5.class)` gives no readable statement of that. If Hilt does not recognise it, the module is never installed, and nothing that asks for these views can be satisfied. The other unclear names matter less, but they have the same shape: `cF1.p` takes a value and a parameter name, and `cF1.o` takes a value and a call description such as "getLayoutInflater(...)". That is exactly the signature of Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. `@Fs2` sits wherever a non-null contract belongs.

For the component I choose `ActivityComponent`. Every binding depends on the activity. The pager adapter deliberately uses the activity's `FragmentManager` rather than a child fragment's, and the pager needs the concrete `StatisticsActivity`. `SingletonComponent` cannot supply an activity. `FragmentComponent` would tie the pieces to a fragment, which contradicts how the adapter is built. I still need to confirm that a `FragmentActivity` binding is reachable in `ActivityComponent` as this project is set up. If it is not, that binding has to come from elsewhere. I use androidx `@NonNull` for nullability. The null checks become the `Intrinsics` calls with the same argument names and descriptions, so any failure message reads as it does now. The methods stay unscoped, so each injection still gets a fresh instance, as before.

Some behaviour stays the same and is worth keeping in mind. Installing the module at activity level makes these bindings visible to every activity in the graph. The cast in `provideStatisticsPager` still throws `ClassCastException` if any activity other than `StatisticsActivity` requests a pager. Both inflater-based views are still inflated with a null parent, so whoever hosts their root views has to supply the layout parameters. `InflaterHolderImpl` builds its chart renderer and day markers at construction, so obtaining it from the graph does real work immediately.

Beyond the imports, the build needs the Kotlin standard library on this module's classpath for `Intrinsics`. That is probably already there, since the view implementations are Kotlin. The hilt-android artifact must provide `InstallIn` and `ActivityComponent`. I should also check whether anything else in the project still refers to the old marker names, because those usages would need the same treatment.

A test should prove that the Hilt graph compiles and that `StatisticsActivity` receives a `DetailedStatisticsView`, a `SimpleStatisticsView`, a `StatisticsPager` and a `StatisticsPagerAdapter`. It should check that the adapter is built on the activity's support `FragmentManager`. It should also confirm that passing null for the activity fails with a null-parameter error naming "activity".